When a teacher item on the home feed is tapped, the teacher is passed to the detail screen through an unchecked cast. If the model's type ever stops matching, the failure appears only as a runtime crash. It should be caught at build time, like the other redundant-cast cleanups.

In the teacher feed's click listener, I build an Intent for TeacherDetailActivity and put the HomeTeacherResp into it with an explicit `as Parcelable` cast. A comment even warns that this throws ClassCastException if the model is not Parcelable. The cast tells the compiler to trust me and defers the check to a tap at runtime. If HomeTeacherResp already implements Parcelable, the cast is redundant. Dropping it lets Kotlin choose the putExtra overload from the declared type, so a mismatch becomes a compile error. That matches the redundant findViewById casts being removed in the fragments. After this, the Parcelable import is unused and goes too.

I still need to check HomeTeacherResp's declaration. If it is Serializable rather than Parcelable, a different overload would be chosen. TeacherDetailActivity's read of "teacherBean" would then need a look. A test should confirm that tapping an item opens the detail screen with the same teacher data, under the unchanged "teacherBean" key.